Several local names in CacheScanner say the wrong thing, which makes the cache and trash scanning code hard to review. A loop over directory-path keys calls each key a package name. A flag named as if it decides deletion is set for archives newer than the installed app, and setting it marks the archive false. Other names, such as m-prefixed locals and terse arrays, add noise. I want these names to describe what they hold, with no change to behaviour, so that later fixes to scanning and cleaning are easier to reason about.

The scanner keeps a map called dirCaches from directory paths to a pair of total size and file list. Two methods walk its key set: one collects the keys whose size is above zero, and the other sums those sizes. Both call the loop variable pkgName. That name is wrong because the keys are paths. Anyone reading the method that returns the list would think it returns package names. Only the loop variable needs a new name, and I am choosing dirPath. The emptiness check, the null check on the pair and the `pair.first>0` test all stay as they are.

The APK archive check is the name that matters most. For each archive, the code looks for an installed package with the same name. If `installedVer<apkVer`, it sets a boolean called delete, and when that boolean is true the entry in apkFiles is replaced with a pair whose second value is false. So "delete" being true actually removes the archive from the set marked true. The nearby comment already says archives of packages that are not installed keep true. I am renaming the flag newerThanInstalled, because that is what the comparison tests. I am leaving the strict less-than, the break after the first name match, and the apkBytes accumulation exactly as they are. This change is about names only, so the rule for which archives count as newer stays out of scope.

In cleanPackage, the list taken from sizedFilesByPackage is called cacheFiles. It holds pairs of measured size and path, so sizedFiles matches the map it comes from. The File loop variable mFile uses a member-field prefix on a local, so it becomes file. In loadPatterns the same problem appears twice with mPatterns, which becomes patterns. In the stack-based delete, alf tells the reader nothing, so it becomes children, and the index loop variable becomes child. The ScanListener method onAppScanned takes an EntryProgress named entry. I am renaming it to progress to match onPathScanned. A parameter name in an interface has no effect on implementors, so the classes that implement it need no edits, although their own parameter names could be aligned later.

I could also rename fields, or split the archive loop into a helper, since the code invites both. I am not doing either. Changing fields would touch the rest of the class, and probably other code, which widens the review. A helper method would mix a structural change into what should be a purely mechanical one. If every change is a local rename, a reviewer can confirm it without working out any logic.

The risk with local renames is shadowing or collision. I still need to check that patterns, file, children, child, sizedFiles and dirPath do not already name a field or another local in the same scopes. If one does, the new local would hide it. In loadPatterns, cachePatterns and trashPatterns are separate names, so the local patterns does not conflict with them. In cleanPackage, the loop variable entry stays as it is, and it is a different scope from the listener parameter. Each `if` block in loadPatterns declares its own patterns, so the two declarations do not overlap.

Behaviour should not change, so existing tests must pass untouched. A useful test would pin down the archive rule: an archive whose version is higher than the installed app's is marked false, an archive for a package that is not installed keeps true, and an equal version keeps true. Another would check that cleanPackage deletes the default cache path when no sized files are recorded for a package, and deletes the listed paths otherwise.